The view-binding classes for the tile activities, such as the knee extension, shoulder flexion and temperature tiles, look up their views through an import named d.b.d_2 and calls d_2.b and d_2.a. It is unclear what these names are, and they hide which binding helper is actually used. The binders should use ButterKnife's own internal view-lookup helpers. The behaviour stays the same: each field is bound from the same view id with the same "field '...'" description. This makes the binders readable and ties them to the library the project already depends on.

The knee extension binder's constructor fills each field on RomKneeExtensionTileActivity from the source view. The typed widgets (mTopTextView, mCenterImage, the 10, 5 and 0 degree buttons, and mPositiveButton) go through d_2.b with an id, a "field '...'" description and a widget class. mProgressView and mContentView go through d_2.a with no class, because those fields are declared as plain View. The shape of the arguments matches ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView exactly. The class already implements butterknife.Unbinder, so it makes sense for these lookups to come from butterknife.internal.Utils as well.

I plan a like-for-like swap. The import changes from d.b.d_2 to butterknife.internal.Utils. The d_2.b calls become findRequiredViewAsType, and the d_2.a calls become findRequiredView. Every id, description string and class literal stays as it is, so any required-view failure still names the same field. I am not switching to runtime ButterKnife reflection or rewriting the binder by hand, because the generated-binder structure is already correct. Only the helper references are unclear. The comment explaining why the two View fields pass no class still holds.

The same substitution applies to the shoulder flexion and temperature binders, and probably to other tile binders too. The shoulder flexion activity's @BindView ids also need to match the ids its binder uses, for example top_text, degree_0_button and content. A test should inflate each tile layout and bind it, then check that every field is non-null and of the expected type. It should also check that a missing id throws an error whose message contains the field description.